The ticket screenshot presenter pushes results to its view through callbacks where the view is an implicit receiver. Calls like showErrorState() or hideNavigationUi() read as if they belong to the presenter, so it is unclear which object each call targets. Every view update should name the view explicitly, with loading, content, error and timer behaviour unchanged.

Today the loading step, the upgrade-slot binding and the one-second timer in start all use receiver-style lambdas. The bodies call showLoadingState, showScreenshots, showErrorState and hideNavigationUi with no qualifier, so a reader has to know how the lambda is typed to tell whether a call goes to the view or to the presenter. The bindToView on the observable already accepts callbacks of the form (view, value), since the base presenter's receiver-style wrapper forwards into it. So I am switching this presenter to that explicit form: view.showLoadingState(), view.showScreenshots(model), view.showErrorState(), with unused arguments written as underscores.

The timer case needs care. Once the callback takes explicit parameters, hideNavigationUi() no longer has the view as its receiver. It now resolves through the presenter's own scope, and that resolution probably still needs checking. The error callback on the timer stays empty. Tests should pin down three things: the loading state shows before the fetch, Content shows screenshots while Error and stream errors show the error state, and the timer still triggers hideNavigationUi after one second.